Kills that have outlived the cooldown are never actually cleared from storage. If the cooldown is later raised, those old kills come back and block hits they should not block. Expired kills should be gone for good, whatever the cooldown becomes later.

In `config()`, each row of the `times` table is checked against the cooldown, and an expired row goes through `rs.rowDeleted()`. That call only reports whether the row has already been deleted. It removes nothing, so expired rows stay in `times`. The current test ends by checking only that `AntiMultiKill.hm` lacks "Alex". That shows the in-memory map is clean, but not that the stored data is. I could call `rs.deleteRow()` instead, but that probably needs an updatable result set, and the `Statement` probably isn't created as one. So I'll run a prepared `DELETE FROM times WHERE Time = ?` bound to `recorded`. Any other row with the same timestamp would be expired too, so removing it as well is fine.

The test should pin down the observable behaviour, not the internal map. First, a run with `Cooldown: 0` expires Alex's kill. Then, after writing `Cooldown: 60` back, `hit Alex Steve` must still print "Hit".